The transfer list misbehaves in several ways. When files are sent and received at nearly the same time, one batch can vanish from the list. Scrolling stops loading the final, partly filled page, and after one failed load attempt nothing more ever loads. After rows are removed, the new final row is not marked as the last one. A malformed contacts payload crashes the app. The history query leaves its cursor open. Progress updates touch the list off the main thread. The list should stay complete and consistent, page fully, and survive bad input.

Both add paths, addSendBeanAfterInit and the receive path that builds entries from downFiles, follow the same pattern. Each reads transferFragmentBeans.value, prepends its new rows, and publishes the result with postValue. If two of them overlap, both read the same old list, and whichever posts last overwrites the other's batch. Even without real overlap, postValue is deferred, so a second add can read a value that is already stale. To fix this I want the read-modify-write to be atomic. I'll add a private listMutex, hold it from reading the list until the new list is in place, and assign transferFragmentBeans.value on Dispatchers.Main inside withContext instead of posting it, so the next lock holder reads the fresh list. The existing mutex probably can't do this job. By its comment it returns at once when held, which would drop an add rather than queue it. The comment in addSendBeanAfterInit about "another add was in progress" therefore needs trimming, because with the adds serialised the null result should only mean there was nothing to send. The early return@launch statements sit inside withLock, which is inline and unlocks in a finally, so leaving early still releases the lock. showTransferFragmentBeans can keep using postValue.

Paging in loadMoreShowTransferFragmentBeans has two faults. The guard returns unless tempPageIndex * tempPageSize + pageSize does not exceed the list size, so it only loads when a whole next page exists. The last partial page is never shown. Both early returns also leave isLoadMore set to true, and after that every later call bails out. I'll change the guard so a load happens whenever at least one row lies past tempPageIndex * tempPageSize, and clear isLoadMore on both early exits. The comment above it needs rewriting to match.

The function that rebuilds newList while counting with indexCount probably leaves no row flagged isLast once the old last row is gone. Setting isLast on newList.lastOrNull() covers the general case. It also does nothing when the list comes out empty. I should check whether rows that are not at the end keep a stale true flag. The fix only adds one.

In the history query, the cursor is iterated into timeList and never closed. I'll close it right after that loop, before the per-time lookups run. If an exception is thrown inside the loop the cursor still leaks, so a use block might be worth a look.

The progress-update function reads transferFragmentBeans.value and calls updateList, which most likely touches the adapter. Running that on Dispatchers.IO races with the main-thread assignments I'm adding and probably risks off-thread UI access, so I'll launch it on Dispatchers.Main. The work it does is a lookup, so it shouldn't strain the main thread, but I'll confirm it does nothing heavy. In the contacts import, a malformed json makes gson.fromJson throw and crash the app. I'll catch the exception, print the stack trace and return before TransferTask is created. Gson can also return null for empty input, which would then fail in forEach. That case still needs a look.

Tests should cover several cases. Two adds launched together must both end up in transferFragmentBeans. With 21 rows and pageSize 20, one load-more call must bring in row 20. After a load attempt that has nothing to load, a later call must still work once more rows exist. After a removal, the final row must have isLast set. Malformed contacts JSON must return without throwing.